Importing a workflow that contains nested subworkflows loses data. When one level holds several nested subworkflows, each one overwrites the one before, so only the last survives. The parent file that gets written is also left with an incomplete nested element. Every nested subworkflow should be kept in order, and the parent file should keep a well-formed, empty placeholder element for each.

Right now, when readSubworkflow meets a start tag named workflowTag deeper than `depth`, it calls pullParser.next() to step past that tag and then recurses. The recursive call therefore never sees its own start tag. Its depth bookkeeping may also be off, though I still need to check how the nested call uses `depth`. The result is assigned straight to subworkflow.next, so a second sibling subworkflow replaces the first and its chain is dropped. The writer, when there is one, is never given the end tag for the nested element. As far as I can tell, the start tag already went out earlier in the loop, so the parent's output is left unbalanced.

The fix is to stop skipping the tag and let the nested call start on the start tag and finish on its end tag. I walk to the tail of the `next` chain and attach the new SubworkflowNode there. That keeps earlier nodes, including any the nested call linked in.

Afterwards I close the element in the parent's writer, so the parent keeps an empty placeholder. I also need to confirm that the nested call consumes the matching end tag and that the outer loop does not process it a second time.

Tests should cover:
- two sibling nested subworkflows, with both present in order;
- a subworkflow nested two levels deep;
- the parent output being well-formed with an empty nested element;
- a null writer.